The tap-zone handler that turns pages is hard to read. Its local variables have meaningless or misleading names: the edge-zone width is just `f`, the timing values are `currentTimeMillis` and `currentTimeMillis2`, and the result is named after a method. Please make the names say what the values are, so the page-turn logic is easy to follow and safe to edit. Behaviour must not change.

In `onSingleTapUp`, the code takes the tap's x coordinate and the touched view's width. It divides the width by `zoneDivisor` to get the edge-zone size. A tap at or left of that size calls `previousPage()`. A tap at or right of width minus that size calls `nextPage()`. Every branch then returns `super.onSingleTapConfirmed(motionEvent)`. Around the zone calculation, two timestamps are taken, and their difference is logged as "singleTapConfirmed time taken". None of this is wrong. The names are the problem: `f` hides that it is a zone width, the two `currentTimeMillis` variables hide that they are a start and an end, and `onSingleTapConfirmed` as a local variable reads like a method call. I'll use `zoneWidth`, `startTime`, `endTime` and `handled`.

I'm keeping this a pure rename. I'll also drop the explicit `(float)` cast in `width - zoneWidth`, because subtracting a float from an int already promotes the result to float. The comparison and its result stay the same. The integer division noted in the comment stays as it is, as do the log text, the inclusive `<=` and `>=` bounds and what each branch calls. Folding the three identical super calls into one, or touching the onSingleTapUp/onSingleTapConfirmed mismatch, would go beyond the request, so I'm leaving both alone. Only local names change, so nothing outside this method needs editing. Any test should still see a tap exactly on either zone edge turn the page.